When a basket ticket link for Lotto or Eurojackpot carries a ticket string that cannot be parsed, the app still opens the ticket screen, even though it also reports an invalid URL. A malformed link should open nothing and only show the error.

Right now, for "actionShowLottoTicket" and "actionShowEjTicket", the presenter splits the URL on TIPSTRING_DELIMTER and then calls iView.onBasketSelectLottoTicket() or iView.onBasketSelectEurojackpotTicket(false). Only after that does it pass the string to iInteractor.saveLottoTicketToCache or saveEurojackpotTicketToCache. A string like "t1=4,8,x" probably makes the save throw. The catch reports the error, but by then the view has already been told to navigate. So the user lands on a ticket screen with nothing cached.

The fix is to save first and navigate only after the save returns. A failed parse then skips navigation and goes straight to the catch. I won't add separate validation in the presenter, since the interactor already parses the string. A test should tap malformed links of both kinds and check that no next activity starts and that the "Ungültige URL - tut uns leid." toast appears.